Several screens in the app send their requests to the banking web service using HTTP classes and methods with unclear short names, such as a client type `b.a.a.h0.g` and calls like `q(...)`, `c()` and `d(...)`. You cannot tell from reading the code which value is the connection timeout, where the form body is attached, or how the reply is read. This statement-by-email registration screen is one of them. The request code should read in terms of the standard Apache HTTP client API. Behaviour must stay exactly the same, and the screens should be easy to review and keep consistent with each other.

Today the registration thread does the following:
- It builds the signed request XML and creates a client from `b.a.a.l0.h.h`.
- It takes the client's params and calls `b.a.a.o0.c.h` and `b.a.a.o0.c.i` on them, each with 120000.
- It creates a POST to the StatementByEmailActivation endpoint and fills a list with one pair named "strRequest" holding the XML.
- It wraps the list in a UTF-8 form entity and attaches it with `q`.
- It executes the request and takes the reply entity with `c()`.
- It turns that entity into a string with `b.a.a.q0.d.d` and upper-cases it.

After that, the code checks for a DOCTYPE or HTML error page and picks an error message such as errMsg1. None of this is wrong, but none of it can be read without guessing.

The work is mostly mapping each unclear name to its standard counterpart:
- the client becomes `HttpClient` built from `DefaultHttpClient`, with `HttpParams` for its params;
- the two timeout calls become `HttpConnectionParams.setConnectionTimeout` and `setSoTimeout`;
- the POST becomes `HttpPost`, the pairs become `BasicNameValuePair`, and the body becomes `UrlEncodedFormEntity`;
- `q` becomes `setEntity`, `c()` becomes `getEntity()`, and the string read becomes `EntityUtils.toString`.

I match `h` to the connection timeout and `i` to the socket timeout. Both get 120000, so a swap would not change behaviour anyway. I also add the matching `org.apache.http` imports.

The duplication across screens suggests an alternative: a shared helper in `SessionActivity`, or a move to a different HTTP stack. I'm not doing that here. A one-to-one rename keeps every screen's control flow, variable names and error handling where they are. That makes the change easy to check against the old code and keeps the risk near zero. A helper can follow once every screen reads the same way.

The edge cases are about keeping things as they are:
- The null check on the reply entity stays.
- The whole body is still upper-cased before the DOCTYPE and HTML error checks.
- The form is still encoded as UTF-8.
- The endpoint string and the "strRequest" field name are unchanged.

I must not alter how `requestXml` is signed or when `appendChecksum` runs, since the server probably verifies it.

The same pattern lives in other activities, including `exitgrpreq` (which has more than one call site), `eCashUpdateRegistration` and `eCashPayment`. They all need the same treatment so no screen is left mixing the two styles. The build setup still needs a look, to confirm the `org.apache.http` classes are on the compile and runtime classpath for the target SDK.

A test should stub the endpoint and check several things:
- a POST reaches the StatementByEmailActivation URL;
- the body is a UTF-8 form with a single "strRequest" field carrying the checksummed XML;
- both timeouts are set to 120000;
- a normal reply comes back upper-cased;
- a reply starting with a DOCTYPE still leads to the errMsg1 message.